The background workers, including the one that opens the widget refresh screen, override an unclearly named method that returns opaque result types from a `d2` package. They should implement WorkManager's standard work entry point and report success in the standard way. That makes the workers readable and keeps them in line with the library's documented API.

Right now AlwaysWorker overrides `g()` and returns `m_2`, building its result through `n_2.a()` from the `d2` package. It checks `StudyRoomHelper.canLaunchFromBackground()`. If that check fails it returns early. Otherwise it starts `WidgetRefreshAct` with `FLAG_ACTIVITY_NEW_TASK`. The behaviour is fine. The problem is that nobody can tell from the names that this is the worker's entry point or that the value means success. I'm overriding `doWork()` returning `Result`, and every `n_2.a()` becomes `Result.success()`, which is probably what that call stood for. Then the `d2` imports can go.

The same rename happens in LockOnTimeWorker, VipChargeWorker, TaskWorker and PlanWorker. Those that read input switch from field chains like `parameters.b.b(...)` to `getInputData()` accessors. The flow stays the same: both exit paths still report success, and the launch is still gated by the same check. The `context` field use is unchanged here. A test should pin down that `doWork()` returns `Result.success()` whether or not a background launch is allowed, and that the activity starts only when it is allowed.